Adapters and fragments set view backgrounds through a resource helper named with an unclear "2" suffix, ResourceUtils.getDrawable2, and call it in many places. I want these to use the helper's plain getDrawable name throughout, so the drawable API reads consistently and the medal icons in the exam rank list keep working.

In the exam rank adapter, rows at layout positions 1 through 3 show img_rank, hide tv_rank, and set a gold, silver or bronze background (jinpai, yinpai, tongpai) via ResourceUtils.getDrawable2. Every other row hides the image and shows the text rank. The same getDrawable2 call appears across the voice-playback adapters, the teacher and live-detail screens, and the live-status backgrounds. A listener callback named onItemClick2 in XmqAskComtAdapter has the same odd "2" naming. I'm moving each call site to ResourceUtils.getDrawable. I'm changing the call sites and not adding a wrapper or alias, so only one name remains in use.

The branch logic and the show/hide calls stay as they are. Only the method name changes. The ListDialog.MenuListener override in XmqAskComtAdapter has to become onItemClick at the same time, or it won't compile. I still need to check whether ResourceUtils' getDrawable returns a drawable the same way getDrawable2 did. Several callers cast the background to AnimationDrawable, so rotate_voice_progress_white and rotate_live_progress_white must still come back as animation drawables, or those casts will throw. A test should confirm that the top three rows get their medal background with tv_rank hidden. It should also confirm that the voice and live icons still animate.